The tile lookup code in the map image database adapter uses unclear names. One column projection is called consultaXYZS2, which suggests a variant of the image query, when it only exists to check whether a tile is present. The row-count locals are called cont1. Please rename these so their purpose is obvious to the next reader. Behaviour must not change.

The adapter has two projections on the tiles table. consultaXYZS selects "image" and is used to fetch and decode a tile's blob. consultaXYZS2 selects only "x" and is used in the method that builds the x/y/z where-clause and sets res to true when getCount() is above zero. It is a presence check. The "2" suffix makes it read like a second image query, so I'll rename it consultaExiste, which says what the query is for. I'm leaving consultaXYZS alone, since renaming it isn't needed to remove the confusion. In both the existence method and the bitmap method, the local cont1 only holds result.getCount(), so count is enough.

This is a pure rename. Query strings, the where-clause, the count > 0 test, moveToNext, and the decoding with BitmapFactory.decodeByteArray all stay as they are. The existing behaviour also stays: exceptions are swallowed as "not found", only the first row is used, and bad bytes give a null bitmap. Both constants are private, so nothing outside the class needs updating. A regression check should confirm that a present tile still reports true and decodes, and a missing one reports false and returns no bitmap.